The album video list presenter no longer lines up with the renamed video list view contract and the other types it depends on. It still calls view, helper and URL builder methods by their old names, so it fails to build against the updated interfaces. I want it to call the current names throughout: header setup, banner binding, enabling and disabling item actions, scrolling to and highlighting a video, building the paged URL, and creating the scroll controller. Album pages should behave exactly as before. Until this is fixed, the album video list cannot compile alongside the rest of the video list code.

The presenter extends VideoListPresenter and reaches almost everything through getView(), getVideoHelper(), getScrollHelper() and UrlBuilder.PageUrls. The VideoListContract view interface has been renamed in several places. getContentView becomes getContainerView, findHolder becomes findVideoHolder, and the int that setFooterHeight used to take now goes through setLayoutResId. The fragment and adapter presenter are following the same renames. This class still uses the old names, and that is the only reason it breaks. Nothing in the album logic itself is wrong.

I am keeping this a call-site rename, not adding adapter methods that keep the old names alive. The contract is the single source of truth, and shims would leave two vocabularies in the view layer. In the constructor, the header layout resource now goes in through setLayoutResId(R.layout.lm), and it must still run before onViewBound. In onViewBound the three-step order has to stay the same: the collapsing header first (initCollapsingHeader), then the helper step (initOtherFavoritePresenter), then the comment bar (initCommentBar). The existing comment says the order matters, so I will not reorder anything. I still need to confirm that these three names exist on the view and the helper. They are not all in the contract lines I have been reading.

The remaining renames work the same way. bindAlbumHeader becomes showAlbumBanner, and it still runs before getMergedList, because the comment summary waits for the header. In hasAds, setAlbumBanner becomes updateAlbumComment, and the null guard on albumBanner stays. setActionEnabled becomes setItemsVisible in both disableViewAction and enableViewAction. The URL builder call becomes getPagedListUrl, and the arguments do not change: the focused video, getBundleBuilder().getFrom(), offset and size. url and tab are still ignored.

The scroll and highlight path needs the most care. showCommentPopup now scrolls with scrollToVideo(getScrollHelper().getPlayingIndex()), where it used to take an active item. I need to check that the playing index means the same position the old active item did. The jump path uses smoothScrollTo with the same OnScrollListener, and position 0 still goes straight to highlightItem. In highlightItem, findVideoHolder replaces getVideoHolder, and the null-holder early return stays so that no report is sent. The second argument to canPlayHolder becomes getView().getDataPosition(position), which returns an int under the contract. I have to check that canPlayHolder's signature accepts this, and that a data position is really what it wants there. Otherwise this step changes more than a name. After the popup is shown, hideDecoration becomes openCommentPageAction, still only when a view and an activity are attached.

On edge cases, createScrollHelper keeps its null check on getView() and now looks up R.id.ab5 under getContainerView(). enableViewAction keeps its early return on a null view. disableViewAction has no such check, and I am leaving that as it is. Beyond this file, the contract implementation, the fragment, the helper classes and UrlBuilder all need to expose the new names. The other changes appear to cover that, but the parts I am relying on still need a look.

A test should pin down behavior rather than names. The header layout must be set before onViewBound runs. The three init steps must run in order. The banner must be shown before the merged list is requested. Showing the popup while a video is active must disable the items, scroll to the playing index, and re-enable them later. A highlight on a position with no holder must send no report. The paged URL must be built from the focused video and the source, not from url or tab.